Tapping a child of the draggable floating button group (such as the call-phone button on the common-questions screen) calls the group's click listener with null instead of the child that was tapped, so the listener cannot tell which view was pressed. Whether a release counts as a tap can also depend on leftover movement from an earlier gesture, and the snap-back on release checks the finger position rather than where the view sits. Taps should report the touched child reliably.

On ACTION_UP the code clears mDragView inside the DRAGGING branch and only afterwards calls mOnClickListener.onClick(mDragView). Any gesture that began on a child sets the state to DRAGGING on ACTION_DOWN, so every real tap reaches the listener with null. I will keep a local reference to mDragView before the state is reset and pass that to onClick. I prefer this to moving the reset below the click block, because the click branch returns false early and the reset would then be skipped. The tap test compares deltaT with 200 ms and both |deltaX| and |deltaY| with 20. Those deltas are fields that nothing zeroes at ACTION_DOWN, so a gesture with no ACTION_MOVE inherits the previous gesture's last step or snap-back shift. I will zero them when a drag starts.

The edge test also looks wrong. It compares mMoveX and mMoveY plus or minus half the view size against the screen bounds, but that is the pointer position, which need not be the view's centre. Using mDragView.getLeft() and getTop() plus the width and height checks the view's real bounds. A test should set a listener on the group, tap it, and assert that the listener receives group.getChildAt(0), not null. A plain tap with no move should still count as a click.